The short-video presenter cannot be used with the reworked full-screen video screen, which pages through videos vertically and talks to its presenter through a newer view contract. The presenter still requires the older view type. Its follow, like and unlike calls also build request maps and expect responses typed more narrowly than the patient and doctor APIs probably use now. The presenter should be constructible from the new screen's view and should keep sending the same follow, like and unlike requests, routed by role as today, so the new screen can use the existing presenter logic.

Today ShortVideoPresenter takes a VideoPlayContract.View and implements VideoPlayContract.Presenter. onVideoItemClick, playVideo and likeVideo each build a HashMap<String, Any> of parameters and pick an Observable<BaseResponse<Any>>? from patientApi or doctorApi by role. In onVideoItemClick the role comes from the roleType argument, with 1 going to patientApi and 2 to doctorApi. In playVideo and likeVideo the role comes from UserRoleConfig.currentRole(), with 2 going to patientApi and 1 to doctorApi. Any other role gives a null request. All calls go into one CompositeSubscription so clearSubscriptions() can cancel them together.

The new screen drives a vertical pager of video pages and probably implements a second view interface in the contract, VideoPlayContract.View2, not View. So the constructor parameter has to become View2. Before I do that, I need to check that every view callback the presenter makes exists on View2 with the same signature. I also need to check every place that constructs this presenter, because callers that pass the old View will stop compiling.

The parameter and response types are a separate issue. The addAttention, like and unlike endpoints are probably declared now with nullable values, a map of String to Any? and a BaseResponse<Any?> result. The local maps and request variables therefore widen to Any? to match. I prefer widening here over casting or wrapping on the presenter side, because widening keeps the declared types in line with the API and adds no conversion step. The keys and values sent stay the same: idolId, an optional idolName, originId and type 3. The comment in onVideoItemClick still says idolName is put only when doctorName is non-null, and that behaviour stays, so the server still never receives an explicit null name. Now that the map accepts nulls, the comment's reason no longer holds, so it may need rewording.

Tests should check that each method calls the right API for roles 1 and 2 and sends nothing for other roles. They should check the exact map contents, including that idolName is left out when doctorName is null. They should also check that clearSubscriptions() unsubscribes pending calls.